The `ScreenUtils` helpers have opaque single-letter names. `ScreenUtils.a` is used both for dp-to-pixel conversion and for screen height, so spacing code across the app is hard to read and easy to misuse. Calls should use descriptive, self-explaining names, with layout behaviour unchanged.

In this item decoration, the Kumi-build branch sets the left, right and bottom insets from `ScreenUtils.a(15)`, or half of it, depending on whether the span index is even or odd. The name says nothing about what it returns. Elsewhere in the project `a` is overloaded: with a number it converts dp to pixels, and with an activity it gives the real screen height, as in `InputView`. I'm renaming call sites to `dp2px` and `getScreenRealHeight` so every use reads clearly.

I'm renaming rather than wrapping with new aliases, because keeping both names would leave the ambiguity in place. Values must stay identical. `dp2px(15)/2` keeps the same integer division, so the half-gaps still meet as one full gap. The non-Kumi branch using `spacing` and `verticalSpacing` is untouched. Other decorations and views that call `a` need the same rename, and a comment in `InputView` still mentions `ScreenUtils.a` and probably needs updating. A test should check that the Kumi insets for each span parity match the dp-converted values.